The PellaDex event screen cannot be opened properly today. The activity does not compile against the current APIs of the modules it uses, so it is left out of the build. The app navigator works around this by launching it through a hard-coded class name and a hand-written "eventId" extra. I want the activity to build against the real view model, toolbar, navigator and injector APIs, and I want the navigator to launch it through the activity's own intent builder. Separately, closing the bet builder's rules dialog should mark the rules as shown rather than act like a back press.

Right now PellaDexActivity calls names that its dependencies do not offer: PellaDexViewModel.createArgs, toolbarViewModel.setStyle, mainViewModel.setTaxDisplayMode, navigator.openZalnoVik and openPopular, matchNavigator.showMyCombiTooltip and showMarketDescription, alriTorViewModelFactory.create(), the set…ClickHandler setters with interceptNavigation, PellaDexInjectors.pellaDexInjector(this), and showBasicMessage(appMessage = …). Because of this the file cannot compile, and that is why the navigator starts the screen with screenIntent and a string class name plus an "eventId" extra. The comment in the navigator says it mirrors what PellaDexViewModel.createArguments produces.

I plan to make the activity fit the APIs as they are, and leave the dependency modules alone. Renaming things in the view model, toolbar or navigator modules would probably break other callers. Adding compatibility aliases there would leave two names for the same operation. Where a type has a different name, I use an import alias, for example PelmeVoViewModel2 as PelmeVoViewModel. That keeps the rest of the file as it is and matches the alias in the generated injector. The concrete renames are createArguments, setConfigurationStyle, expandSection, share, openHome, showMelriZo, showMarketTooltip, createPresenter, PellaDexViewModel.Factory, the pellaDexInjector extension, the viewModel parameter of PellaDexComponent, and toBundle from app.extensions.

One change alters behaviour and is not just a rename. The MelriZoDialogFragment listener currently routes whatever the dialog reports to mainViewModel.onBackPressed. That fragment is the bet builder's rules dialog, and the wanted outcome is that dismissing it marks the rules as shown, so they are not offered again on the next resume. The listener should therefore call mainViewModel.clearRules, and the comment needs rewriting to match. The ordering constraint stays in place: injection runs before super.onCreate, because a restored dialog can re-attach and reach mainViewModel through the attach listener.

Some call sites change shape as well as name. FlyAwayAnimator.animateFlyAway now expects packed offsets, so I build them with packOffset from startPoint.x/y and endPoint.x/y. I have to check that the coordinate types line up and that x and y are not swapped. On the toolbar, click handling is exposed as the properties balanceDispatcher, bettingDispatcher and walletDispatcher instead of setter functions. All three still hand the default action to the banner view model, now through onBetClick, and the banner view model decides whether to run it. The dark or light toolbar style is still chosen from it.isLive on every state emission.

Outside this file, JaldavexNavigator should import PellaDexActivity and call PellaDexActivity.createIntent(context, matchId). The PELLADEX_ACTIVITY constant goes, and the comment is trimmed down to MyTeamActivity. The generated injector now uses factory types such as GalsaVexMultipleViewModelFactory, GalsaVexSingleViewModelFactory, GalsaVexBridge and MainHeaderViewModelFactory. The lateinit fields in the activity still need a look to confirm their declared types match, or injection will not compile.

Tests should pin down four things. First, createIntent puts the event id where the view model reads it back from its saved-state handle. Second, the navigator's match-opening entry starts PellaDexActivity. Third, each AlriTorEffect animation maps to expandSection with the matching TaxDisplayMode, and the Dialog effect shows its message. Fourth, dismissing the rules dialog triggers clearRules and no longer triggers onBackPressed, including when the dialog is restored after a configuration change.